In the edit-draw history screen, the list and bottom layouts get their visibility from the raw integers 8 and 0. A comment is needed to explain them. Readers should be able to see at a glance which value means hidden and which means shown, and the comment should not be needed to decode magic numbers.

In g_2, the observer casts the value to a nullable list. It treats null as not empty. Then it sets vb.listLayout and vb.bottomLayout to 8 when the list is empty and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of the code. I plan to import android.view.View and use View.GONE and View.VISIBLE directly. The constants have the same values, so nothing changes at runtime. I can then cut the comment down to its first sentence, the one about a null list keeping both layouts visible.

I am doing the same swap in j0 and s2_2, which have the same raw-integer pattern for their empty views. That keeps things consistent. A test only needs to confirm that an empty list hides both layouts and that a non-empty or null list shows them.